In CheckinJobSerializer, the nullable child serializers are built through an opaque helper call, BuiltinSerializersKt.h. The intent is hard to read and inconsistent with files that already use readable names. The helper should be called by its descriptive public name so that reviewers can see at once which fields are nullable.

Today childSerializers in CheckinJobSerializer builds the serializers for arrived, event and data by passing IntSerializer.INSTANCE and WalkInInSerializer.INSTANCE through BuiltinSerializersKt.h. The comment already says these are the fields that start as null in deserialize and that serialize compares to null, so h is the nullable wrapper. Its short name hides that. I'll call BuiltinSerializersKt.getNullable instead, the name some other serializers already use, such as SupportSendOutSerializer. I'm keeping the local variables rather than inlining the calls, and the returned array keeps the same six slots in the same order, so each descriptor index still pairs with the same serializer.

The same rename is needed in the other serializers that still call h, for example AppLatestOutSerializer, DeliveryUpdateSerializer, DayofBoardSegmentSerializer and PaymentItemSerializer. The comment here that still mentions BuiltinSerializersKt.h also needs rewording. A round-trip test of a check-in job with arrived, event and data set to null should pin down that these fields still encode and decode as null.